The filter-tab widgets that the list screens build on expose cryptic member names such as PopTwoListView.d_2, m(), k() and ExpandPopTabView.f(). Nobody reading the activity code can tell what these calls do. The request is to give these widget APIs descriptive names and to update every caller, with no change in behaviour.

Right now the base list activity builds its city filter by creating a PopTwoListView and calling m with the two default values. If a listener is set, it calls k with the tab view, parents, children and listener. It then hands the view to the tab with f. The listener field and setSelectListener are typed as PopTwoListView.d_2. None of these names says what it does. I'm renaming the members in place rather than wrapping them in helpers. A wrapper would keep the opaque names alive and add another layer. The new names are setDefaultSelect, setData, addItemToExpandTab and OnSelectListener.

The callback method getValue already has a readable name, so it stays the same. Only the interface type changes. The same renames have to be applied to each subclass and sibling activity that implements the listener or calls these methods, for example PropertyActivity, CompanyBiddingActivity and BiddingInfoActivity. I also need to check any remaining callers across the project. The compiler should catch every missed reference. A test should confirm that choosing a city still fires getValue with the same three arguments and that the tab label is unchanged.